Many Robolectric test classes copy the same static stub-server field plus a @BeforeClass start and @AfterClass stop. The stub server's lifecycle should be declared once per test class, in one shared form. That cuts the boilerplate and keeps startup and teardown handled the same way everywhere.

Right now each test class, UserSuggestionFragmentTest among them, holds a private static StubServer. A @BeforeClass method assigns it from AppTestSupport.startServer(), and an @AfterClass method calls server.stop(). The same pattern repeats across BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and the others. JUnit's TestRule mechanism fits this better. I'll make a rule that can be used as a @ClassRule, AppTestSupport.Server, living beside startServer. Its before hook starts the stub and its after hook stops it. Each test then declares a single public static final field, and the BeforeClass/AfterClass/StubServer imports are no longer needed.

A @ClassRule field has to be public and static, or JUnit rejects it, so the field is public static final. One benefit of the rule is that the after hook still runs when a test fails. The rule probably needs to expose the underlying server too, for any test that relies on the reference. Every class still using the old pattern must be converted, including files not looked at yet. Running the converted suites should confirm that startup and teardown behave as before.